In the KDJ indicator, the K and D smoothing periods are hard-coded as the literal 3 inside the calculation loops. Their meaning is invisible, and adjusting them means finding magic numbers. They should be named parameters, as is being done for other indicators such as VR's day count.

Right now KDJ seeds both arCurves[0] and arCurves[1] with kData[0]. It then runs two passes of exp.QuoteLvKIndex_calcSMA. The first pass smooths kData into K with period 3 and weight 1. The second smooths K into D, again with period 3 and weight 1. J is computed as 3K − 2D. The two 3s passed to calcSMA are the standard M1 and M2 parameters of KDJ. Because they are bare literals, they are easy to confuse with the 3 and 2 in the J formula. I'm replacing only the calcSMA periods with KDJ_M1 and KDJ_M2, which I need to declare in the class with value 3. The J coefficients stay as literals because they are part of the formula, not tunable periods.

The loop order matters and stays as it is. D reads arCurves[0][i], so the K loop must finish first. A test should confirm that the K, D and J values are identical to the current output for a sample kData series, with the constants at 3.